The forgot-password screen no longer compiles against the rest of the app. It still points at the old names for the SMS countdown helper nested in CutPriceDetailActivity, at a `mActivityApi` field for its two network calls, and at `ChannelUtils.getLogoResId()` for the logo. Other screens are moving to the current helper names at the same time. This screen needs to build again and behave exactly as before: send a reset code, count down before a resend, reset the password, and show the channel's icon. No user-visible behaviour should change.

Right now NewForgetPassWordActivity keeps a `CutPriceDetailActivity.SmsCountDownTimer` with a nested `SmsCountDownListener` and sends its requests through `mActivityApi`. `sendForgetPasswordCode(phone, area)` goes out with the area code trimmed and any "+" removed. `resetPassword(username, code, password)` runs on Schedulers.io, is bound to the lifecycle, and is observed on the main thread. The logo comes from `ChannelUtils.getLogoResId()`. These names no longer line up with the project. The countdown helper inside CutPriceDetailActivity is now `CountDownHelper` with a `TickListener`. ChannelUtils exposes `getLauncherIcon()`, which GameAboutMeActivity and ShareDialogEmitter are also switching to. ApiClient is gaining `sendForgetPasswordCode` and `resetPassword` methods for this activity.

I'll route both calls through `dataService`, which is probably the ApiClient instance the base activity provides; I still need to confirm that. The alternative would be to keep a separate per-activity API field alive just for this screen. That would mean a second access path for two calls that ApiClient now covers. The new ApiClient methods take phone, code and password in the same order the activity already passes username, code and password, so the call sites only change the receiver. Both still return an Observable, so the existing subscribeOn, compose and observeOn chain stays as it is. The countdown keeps 60000 ms in 1000 ms steps, and its finish callback still sets the button text to "重新获取". I need to check that the tick callback's signature in `TickListener` matches the override this anonymous class already has.

A test should check three things. Requesting a code sends "86" when the field shows "+86". Resetting passes phone, code and password in that order. When the countdown finishes, the button reads "重新获取" again. I'll also check that `getLauncherIcon()` returns a drawable for every channel, so the logo ImageView never gets an invalid resource.